Every screen test that talks to the local test server repeats the same setup and teardown: start the server and sign in as a given user before each test, then stop it afterward. I want that server lifecycle declared in one line per test class, so the boilerplate stops being copied and cannot drift between classes.

Right now CSProStudyScreensTest, like the other screen tests, has a @Before method that calls LocalServer.start() and then LocalServer.signIn(31, "pass-31"). It also has an @After method that calls LocalServer.stop(). The same pair appears across many classes, and only the user id and password change (31, 52 or 7). A JUnit rule fits this well. Here, LocalServer.session(id, password) returns a TestRule that starts the server, signs in, runs the test, and stops the server. The stop probably belongs in a finally block so a failing test or a failing sign-in still shuts the server down, the way @After does. I prefer this to a shared base class because the tests already have their own runners and configs, and a field keeps each class's user explicit.

Each class then declares a public final TestRule field annotated @Rule. The After/Before imports are replaced with Rule and TestRule. The session factory has to exist on LocalServer. Tests that reach into LocalServer or read recorded requests should behave the same as before, because the server is still running when each test body executes.